The apprentice presenter and several other presenters compare server response codes against the bare literals 0 and -5. These magic numbers hide their meaning: success and repeat-login. They also scatter the same protocol knowledge across many classes. Those checks should use the shared named error codes from the library's utilities, so readers see the intent and the values stay defined in one place.

In ApprenticePresenter, both handleResult callbacks compare the response code to 0 and -5. One handles ApprenticeNumberInfo and the other ShareInfo. On 0 they show the data. On -5 they build an ActivityHolder with the server message and the activity and post it. Any other code goes to onLoadFailed. The comments explain what 0 and -5 mean, but the code itself does not. The same pattern repeats in ApprenticeDetailPresenter, FeedbackPresenter, MessagePresenter and UserDataPresenter, and InvitationCodePresenter compares against 0, so I'll change all of them together.

The library's ErrCode class in com.torrenex.library.utils is the natural home for these values, rather than a new per-app constants class. I'll use ErrCode.XOK for success and ErrCode.XREPEAT_LOGIN for -5, and add the import in each file. This only works if XOK really equals 0 and XREPEAT_LOGIN really equals -5. I need to check that in ErrCode before relying on it, because any other value would quietly send responses down a different branch. Everything else stays the same, including the order of the branches and the fallback to onLoadFailed. A simple test would feed each presenter responses with codes 0, -5 and another value, and check that they still go to show, the ActivityHolder event and failure respectively.